In the holdings list, selected rows lose their highlight when they scroll off screen and are rebound; they show the normal background. Quantities also display blank for every non-option holding. Selection should stay highlighted across rebinding, and every non-placeholder holding should show its quantity.

At bind time, the container background in `HoldingsAdapter` is always set from `R.attr.holdingsItemBackgroundColor`. The selected look only appears when the click handler paints the view directly, so a recycled or rebound row drops it. I'll pick the colour from `holding.isSelected`, using `R.attr.holdingsSelectorColor` when it is true. That only works if the flag is kept in sync, so the deselect branch must set `holding.isSelected = false` next to `selectedHoldings.remove(pos)`. The select branch probably sets the flag already, but I still need to check that. Otherwise a deselected row would come back highlighted.

For quantity, the current branch for `InstrumentType.OP` just evaluates `holding.quantity` and throws the result away. Options and all other non-placeholder types never get text, and a reused view can keep a stale value. I'll replace that branch with a plain else that sets `quantityView.text` from `NumberFormatter.formatSmart(holding.quantity)`. I'll leave placeholders showing an empty string. Tests should check three things: a selected holding rebinds with the selector colour, deselecting and rebinding restores the normal background, and the formatted quantity shows for both option and non-option holdings.